The process queries against the fototimerprocess table (delete all, list everything ordered by name, list uid/name pairs, list unordered, and the row-stepping helpers) are still typed against the old db connection and cursor wrappers. The rest of the data layer is probably moving to the androidx.sqlite connection and statement types, and this class should work with those directly, so that callers handing it an androidx.sqlite connection or statement do not fail. The SQL, row ordering, column mapping and when statements get closed must stay exactly as they are today.

ProcessQueryFunction is one UnaryFunction that switches on an id. Several branches take a database object as their single argument and cast it. Case 13 casts to DbCursor, calls step once and returns the result as a Boolean, leaving the cursor open for the caller. Case 14 steps a statement in a loop and gathers ids into a SetCollector. Cases 16, 17, 18 and the default branch cast to DbConnection, call prepare with a fixed SQL string and work on the returned DbCursor inside try/finally. Case 16 runs "DELETE FROM fototimerprocess;" with one step. Case 17 runs "SELECT * FROM fototimerprocess ORDER BY name ASC" and looks up column positions through DbUtils.columnIndex before the row loop. Case 18 reads uid and name by position. The default branch does the same mapping as case 17 but without ORDER BY.

The problem is only the types. These branches are called with whatever object the caller supplies, and the casts are hard-coded to DbConnection and DbCursor. If callers now hand over androidx.sqlite SQLiteConnection and SQLiteStatement instances, which I expect once the surrounding persistence code is on the androidx.sqlite driver API, every one of these casts throws before any SQL runs. I want the casts, the local variable types and the imports to name SQLiteConnection and SQLiteStatement, and the db.DbConnection and db.DbCursor imports to go.

I could wrap each SQLiteStatement in a DbCursor adapter and leave this class alone. I'd rather not. It adds a layer just to keep old names alive, and the methods this class relies on, prepare on the connection and step on the statement, already exist under the same names on the androidx types. Switching the types directly keeps every branch's control flow as it is: the same SQL strings, the same single step for the delete, the same try/finally close, and case 13 still leaving its statement open.

Some things still need a look because they lie outside these switch branches. DbUtils.columnIndex receives the cursor in case 17 and in the default branch, so it has to accept SQLiteStatement. If it still takes DbCursor, this will not compile, or it will need an overload. The per-row getters used in the row-mapping loops, probably text and long or int reads by index, must match what SQLiteStatement offers, including how a null column is detected. The finally blocks must close through the androidx statement's close. Any caller that still passes a DbConnection or DbCursor into these ids would now hit a ClassCastException, so every call site needs checking.

For edge cases, the delete on an empty table should still succeed with one step. Case 13 must not close the statement, since the caller owns it. Case 14 must keep consuming until step returns false. Case 18 depends on uid being column 0 and name column 1, which the SELECT text fixes and which does not change. The default branch's order stays whatever the database returns, so nothing should start assuming it is sorted.

Tests should run against a real androidx.sqlite connection with a few fototimerprocess rows. They should check that case 17 returns rows sorted by name with each field mapped from the right column. Case 18 should return matching uid/name pairs in name order, and case 16 should leave the table empty. Case 13 should report true then false on a one-row result while the statement stays usable, and case 14 should collect every id.